The field in HtmlExporter that supplies the prefix for generated CSS style ids is called `deIndent`. That name says nothing about its job and reads like an indentation setting, which misleads anyone reading or changing the style-id code. It should get a name that plainly describes what it holds. Behaviour and the generated ids must not change.

In HtmlExporter, the string field `deIndent` is set to "c". It is used when a style id is assigned. For a JRObjectResult or a RectCell, the code looks up the template in `styleIds`. On a miss, it builds the id as `deIndent + idIndex++` and stores it back under that template. So the field is really the prefix for style class ids such as "c0" and "c1". The name hints at indentation, which is unrelated. Renaming it to `styleIdPrefix` makes its purpose clear at the declaration and at both places where ids are built.

I'm keeping this a pure rename with the same value, "c", so the generated markup stays identical. I need to search the rest of the class for any other reads of `deIndent`. I also need to check whether subclasses or other classes touch the field, since it has package-default access. A test should confirm that exported HTML still produces ids like "c0" and reuses the same id for a repeated template.